The request life cycle test builds and publishes a life cycle with plain transitions only, so nothing shows that a transition's before rule survives the round trip. A life cycle whose Close transition requires that the subject is not "Spam" should be saved and published with that rule stored as a life cycle rule of the request module and tied to the published transition. Without such coverage, a regression in how before rules are saved would go unnoticed. Related node-name lookups should also return the right status.

Today the test saves a draft whose three transitions (Log, Resolve, Close) carry no conditions, publishes it, and checks the template map and the "TRANSITION ADDED" history count. I want the Close transition to carry a `before` object holding a `before_rule` named "Not spam", with one criterion on `subject` using "is not" against "Spam". This mirrors what a real administrator would set and exercises the rule-saving path during publish.

For the check I prefer a direct database query over reading the life cycle back through the API. The read response could echo the input without proving the rule was persisted against the published copy rather than the draft. So I join `WFRule` to `Transition_BeforeRule` on `RULEID`, then to `Lifecycle_Transition_Map` on `TRANSITIONID`, filter by the published life cycle id, and require `RULE_TYPE = 'LIFE_CYCLE'` and `MODULEID = 4`. The module id 4 is an assumption that request is module 4, which I should confirm against the module table. The query should return the single name "Not spam". If publishing duplicated rules, the lookup would probably need to return more than one row, which is worth a look.

Alongside this, the node-name lookup in `LifeCycleInstanceData` passes an entity id to `getNodeName`, which takes a node's id. I map back through `nodesToEntityIDMap`, finding the entry whose value equals `nodeEntityID` and using its key. If no node matches, the loop falls through to whatever the method already returns after the try block. Any exception is still printed and swallowed.